The image-drawing helper on DeleteStatusButton is called under several different names across screens: Icon, image and IconImage. That makes call sites hard to read and search. It should have one consistently named entry point used everywhere, including the boiler flip-timer icon in the config tips.

Here the boiler flip-timer toggle icon calls DeleteStatusButton.Icon. It passes the painter, the content description, a clickable modifier built from changeShowTimeTypeOnclick, a null, k2.i_2.b, 0.0F and the composer flags. Other screens reach what is probably the same composable as image or IconImage, with the same argument order. I am settling on Image as the single name, since it is capitalised like a composable and matches what the call actually draws. Similarly, the unclear helper v, which PercentDpProvider and SliderValueEffect use, becomes dpToPx. I keep this call's arguments, the c0(-2026544616) group key and the paired r(false) untouched, so composition behaviour should stay the same.

Every remaining caller of the old names has to move in the same step, and the declaration on DeleteStatusButton needs renaming too. Otherwise compilation fails. Before I finish I still need to search the whole project for leftover Icon, image, IconImage and v references on DeleteStatusButton. No runtime test really applies. A compile check plus a screenshot of this toggle icon and its click behaviour should be enough.